In the three-level date picker (year / month / day wheels), changing the year does not update the list of days; only a month change does. So if February is selected and the user switches between a leap year and a non-leap year, the day wheel keeps the wrong number of days, and a day such as the 29th can stay selected in a year where February has only 28. The day wheel should always match the selected year and month, whichever of the two the user changes.

Right now the month wheel's `setOnItemSelectedListener` does all the day-list work. It checks whether `yearText` is a leap year, asks `AppTools.getDaysOfMonth` for the month length, rebuilds `dayList`, sets a new `ArrayWheelAdapter` on `wheelViewThree`, and clamps `dayText` down to the last day if it is now too large. The year wheel's listener only stores `yearText` and logs it. The day count depends on both year and month (February in leap years), so the year path is simply missing that rebuild, and the comment saying only a month change rebuilds the list describes the bug.

I'm moving that block as it stands into a private `refreshDays()` and calling it from both the year and the month listeners. Copying it into the year listener would also work, but then two copies of the rebuild and clamp logic would need to be kept in step. The existing comment about clamping from 31 to 30 moves with it, and the other comment changes to say that either wheel rebuilds the day list.

Edge cases: switching a Feb 29 selection to a non-leap year must clamp to 28, set `wheelViewThree.currentItem` to the last index, and update `dayText`. Going the other way, from 28 to 29 days, must leave the selected day alone. How `initData` fills the initial values and whether it relies on this path still needs a look. A test should check Feb 29 in a leap year, then a year change to a non-leap year, expecting 28 days and `dayText` "28". It should also check that changing the month still behaves as before.